ExtValue and its Builder extend the protobuf-lite base classes as raw types. That weakens type checking: inherited builder and message methods hand back the erased base types, and raw-type warnings pile up. The message and builder should be properly parameterized, matching the other message classes.

Today ExtValue extends the raw GeneratedMessageLite, and ExtValue.Builder extends the raw GeneratedMessageLite.Builder. Because of this, anything inherited that depends on the type parameters works against erased types. Callers need casts, and the compiler flags raw-type use. The Builder already casts this.instance to ExtValue inside getKey, which suggests the code has been working around the missing generics. The fix is to supply the type arguments: ExtValue, ExtValue.Builder on the message and ExtValue, Builder on the builder. This follows the usual self-typed protobuf-lite pattern and the same edit I am making to Response, HeadersEntry, MessageBody, RequestBody and the other message classes, so they all stay consistent.

I leave the rest alone. PARSER stays a raw Parser, and the existing casts on this.instance stay as they are. They still compile and are outside this change. What still needs a look is whether code elsewhere relied on the raw return types, for example by assigning inherited builder results to unrelated types. Such code would now fail to compile. A test should build an ExtValue through its Builder, set a key, round-trip it through serialization and parsing, and check that getKey matches.